The tap guard on SelectableButton doesn't hold up. Its last-click time is lost whenever the button recomposes, so fast repeat taps can fire onClick twice. The 500 ms gap should be measured from the last accepted click no matter how often the composable recomposes.

Right now `lastClickTime` is a local `var` set from `remember { 0L }`. `remember` only hands back the stored `Long` value, so writing to the local inside `onClick` never reaches the remembered slot. The lambda does capture the local, so the guard works until the next recomposition. Then the local starts at 0 again and a new lambda is built, so the check `now - lastClickTime > 500L` passes at once. The folder menu item has the same pattern with its 800 ms window.

I will remember a mutable holder, `Ref.LongRef`, and read and write its `element`. The same object then survives recomposition. I am not using `mutableLongStateOf`, because there is no need for observable state for a value nothing displays. A `remember { longArrayOf(0) }` would also work but is harder to read. The first click still goes through because `element` starts at 0. The strict `>` still drops a click exactly 500 ms after the last accepted one. A test should force a recomposition between two taps less than 500 ms apart and check that `onClick` runs only once. The folder menu needs the same fix.